On the trainer attendance screen, a failed attendance request or an unreadable response fails silently: the trainer sees nothing and doesn't know to retry. Separately, opening Ask Expert from this screen always sends a fixed user id rather than the signed-in trainer's. Both should behave correctly.

Right now the attendance request's JSON parsing catches JSONException and only prints the stack trace. The Volley ErrorListener's onErrorResponse is completely empty, so a network or server failure leaves the screen blank with no hint and nothing in the log. I'll log the VolleyError under a tag in onErrorResponse and show a long Toast asking the trainer to try again. In the parse catch block I'll show a similar Toast. A dialog or retry button would be heavier than this screen needs, so I'm keeping it simple.

In nextActivity, the "AE" branch puts the literal "2" as the user_id extra for Ask_expert. That is probably a leftover from testing, and it means every trainer lands on one user's data. I'll pass the activity's user_id field instead. I still need to check that user_id is populated before this branch can run. For tests: a failed request should produce the Toast, malformed JSON should produce its Toast, and the Ask_expert intent should carry the current user's id.